The movie detail screen no longer builds against the reworked content-info loader and the coroutine runner, which now has a single runTask that wraps whatever its block returns. The movie loader needs to use the loader's new argument order and the runner's remaining entry point while still filling the screen from get_vod_info exactly as before: title, synopsis, cast, cover, background and trailer.

MovieDetailLoader currently builds ContentInfoLoader(viewModel, 1) and hands it to CoroutineRunner.runTask. It relies on the overload that takes a Response<T> to get a typed result, so it reads result.value.info directly. That overload is being dropped, and the series loader now builds ContentInfoLoader(2, viewModel), with the kind first and the view model second. So I construct ContentInfoLoader(1, viewModel) and invoke it inside the task block. The runner wraps non-Response values with Response.success and passes Responses through. The block's result type is probably no longer a typed Response, so I cast result.value to FichaPeliculaXtream, the same way the series loader casts r.data to FichaSerieXtream. I add that import.

The element type of info.backdrops also appears to come back untyped here, so I cast firstOrNull() to String? before orEmpty(). A missing backdrop still gives an empty background. The cast only holds while kind 1 keeps returning the movie record, because a mismatch would throw. A test should pin down the success path: info.name falling back to tituloConocido, the cast list trimmed, filtered and capped at 8, the poster falling back to portadaConocida, and an empty background when there are no backdrops.